On the detail data screen, the "no WLAN" download confirmation acts on the choice from the first time it was opened. After a single-item download, a later download of a selection confirms the single item instead, or the reverse. Confirming should always act on the most recent request.

The no-WLAN prompt is built once into wlanDialog and reused afterwards. Its confirm callback is an anonymous Function1 that captures the isSingle parameter from the call that built it. Later calls skip creation, so the callback keeps deciding between openOrDownload and openOrDownloadFromSelection with that first, stale value. The existing comment already says the dialog is reused and not shown again while open, so I want to keep that reuse rather than rebuild the dialog on each call.

The smallest fix is to keep the latest choice in a field, wlanSingle, that I set on every call that gets past the early return, before the null check, and have the callback read the field. If the method is called again while the dialog is still open, the confirm follows that newer call, and I note this in the comment. The cancel side and the early return just before need a quick look. A test should call the single path, dismiss, then call the selection path and confirm, and expect openOrDownloadFromSelection to run.